The OTP input view reads its custom XML attributes through a separate helper object instead of the resource class generated for the app. It also makes callers set its ready callback through a clunky interface property. Load the attributes from the view's own declared styleable, and let Kotlin callers pass the "OTP ready" callback as a simple lambda.

Right now CurbOtpView's init block calls obtainStyledAttributes with StyleableResources.CurbOtpView, so it depends on a separate indirection instead of the styleable the build generates from the view's declare-styleable. I want it to read straight from R.styleable.CurbOtpView and drop the StyleableResources import. The reads by raw index, such as getInt(0, DEFAULT_NUMBER_OF_DIGITS), only stay correct if the attribute order in R.styleable.CurbOtpView matches what the helper exposed. That needs a look, and I would probably rather use the generated index constants. The helper object may become unused and could be deleted, but other views might still reference it.

For the listener, OtpReadyListener is a plain interface, so a Kotlin caller has to write an object expression. Making it a fun interface allows lambda conversion. I'm making the property private and exposing setOnOtpReadyListener. That follows the familiar Android setter style, and a Kotlin lambda can be passed to it. Callers that assign onOtpReadyListener directly must switch to the setter. A test should inflate the view with a custom digit count, check that it is honored, and check that a lambda listener fires with the entered OTP. Passing null should clear the listener.